In CardValidationMapperFactory and its sibling mapper factories, the single injected dependency sits in a field and parameter named just `provider`. That hides what is being supplied and makes the factories harder to read next to their `newInstance` signatures. The names should say which dependency each one holds.

CardValidationMapperFactory holds a `Provider<DisclaimerMapper>` in a field called `provider`. The constructor, the static `create`, and the `get()` call that feeds `newInstance` all use that same generic name. Meanwhile `newInstance` already takes its argument as `disclaimerMapper`. So the factory talks about one dependency under two names. Several other factories follow the same pattern, including BankTransferDetailMapperFactory, GarroLorAuthMapperFactory and AccountLimitsMapperFactory. I'll rename across all of them so each field matches the parameter name its `newInstance` uses.

This is a pure rename. Behaviour doesn't change: `get()` still resolves the provider on every call and passes the result through, and `create` still wraps the constructor. Since the field is private and only parameter names change, existing callers of `create` or the constructor should keep compiling. I'll leave the existing comments alone, because they describe call-time resolution and that stays the same. A test only needs to confirm that `get()` still returns a mapper built from whatever the supplied provider yields.